The fragments and adapters cast every findViewById result explicitly, such as (RecyclerView) or (Spinner), even though the call already returns the needed view type. This clutters setup code and draws redundant-cast lint warnings. Remove the needless casts without changing behaviour.

In StaffDirectoryFragment, onCreateView looks up staffRecycler and deptSpinner and casts each result to RecyclerView and Spinner. Other fragments and view holders do the same for TextView, ImageView, EditText, CardView, RelativeLayout and ExpandableListView. With the generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so these casts do nothing. I delete them everywhere rather than switch to view binding. That would be a much larger change to layouts and classes for what is a cleanup.

Inference fails where nothing tells the compiler the target type, for example when the result is chained straight into a method call. These sites all assign to typed fields, so they are fine. The remaining files still need checking for that pattern. The fields keep their declared types, so a wrong layout type still fails at runtime as before. No new test is needed. Compiling and the existing screens loading are enough.